Game objects and the game canvas each carry several fields that describe the same thing under different names: kind, position, half-extents, shape, sprite id, parameter slots, hit points, and on the canvas the pause/dialog, cinematic, letterbox, intro and object-list state. Different code paths read and write different copies, so they drift apart. The health bar, depth sorting, camera placement, save/restore, the pause check and the damage cheat can act on stale or empty values. Each concept should live in one field, and every user of it should see the same value.

GameObject keeps kind, typeId and type, all set from the same constructor argument. It also keeps posX/posY/posZ next to worldX/worldY/heightOffset, halfDepth next to halfHeight and halfSize, shape next to dims, spriteId next to spriteIndex, slots next to params, and hp next to health. GameCanvas reads whichever name it happens to use. drawHud sizes the health bar from player.health, while the damage cheat checks hp. The sprite sort and resetCamera treat posZ as depth and posY as height. The bounds comment on GameObject, though, calls index 1 "min depth", and the edge code uses worldY with halfHeight for depth. So the same object is described by two coordinate conventions at once. Only the constructor shows how the aliases are filled, so anything that updates one copy and not the other probably leaves the rest stale.

I want to collapse these to one field each: kind, posX/posY/posZ with posY as depth and posZ as height, halfDepth, shape, spriteId, slots and hp. I choose these names because the documented bounds and shape comments already use them. Adding setters that write every alias would keep the duplication and hide it. With the extra fields deleted, the compiler will flag every stale reader. For the coordinates, the camera Y must follow the target's posY and its Z must follow posZ, in both resetCamera and camera mode 1. The depth sort keys on posY, with ties still broken by distance from cameraTarget's posX. The projection code shifts posY by halfDepth and restores it before any return, and height comes from shape[2] added to posZ.

The canvas has the same problem. respawn, cinematic, letterboxHeight, resultDialog, stageIntro, introFrame, byteStrings, and gameObjects with gameObjectCount all duplicate existing state: blocked, fadingIn, clipMargin, demoMode, endTimer, packedText, and activeObjects with actorCount. The pause guard moves to blocked. The hud letterbox uses clipMargin and grows while fadingIn. The red damage flash is suppressed while fadingIn. The result panel shows on blocked, and the intro panel on demoMode, timed by endTimer. saveState and restoreState go through packedText. The kill cheat loops over activeObjects below actorCount, so it finally reaches the objects that are actually live.

Two behavioural fixes sit nearby. In the camera setup switch, the case just before 25 falls through. Its bounds of 38400 and its camera values are then overwritten by case 25's 39680, which makes its own setup dead code. It needs a break. The drawing branch for objects with flag 0x20 calls drawObject with mode 0. I believe it should pass 2, but I still need to check what drawObject does with that argument before I am sure.

Some edge cases need care. The save filter has to keep skipping kind 127 records with subType 8, and types that isSaveable rejects, and packedText.length must still equal the bytes written so restoreState stops on the right record. The intro title still slides from 360 to 120 and reaches it at endTimer 23. The letterbox still steps by 3 so it returns exactly to 0. Any other file that touches the removed GameObject fields, such as the save and load code and the object update logic, must be moved to the surviving names too, and I need to look for those uses.

Tests should check that the health bar clip width is 48 * hp / maxHealth after damage. They should check that resetCamera puts cameraY at config.posY + camY and cameraZ at config.posZ + camZ, and that sprites come out in ascending posY. A save/restore round trip should reproduce the same objects. The case before 25 should keep its own bounds. The kill cheat should damage only the live, flagged, active entries below actorCount.